Several UI test classes each carry their own private helper for finding the view that shows a given text, and the copies have drifted slightly apart: one compares with contentEquals, another converts to a string first, and a third collects every match and asserts one exists. I want a single shared way to find the first view showing a text, so all the job tests look text up the same way and there is one copy to maintain.

Right now ClientJobsTest has a private shown(Activity, String) that walks the decor view through collect, filtering to TextView, gathers every match into a list, asserts the list is not empty with the text as the message, and returns the first one. AccountJobsTest and CartJobsTest each have a private withText(View, String) that recurses depth first and returns the first TextView whose text matches, or null. The only real difference between those two is contentEquals on the CharSequence versus equals on getText().toString(). The outcome is the same for plain text, and contentEquals avoids building a string for spanned text.

I'll put one public static withText in Shown, next to assertShown and assertReachable, using contentEquals and the compact loop form with the ViewGroup check in the loop condition. It needs ViewGroup and TextView imports there. Then each test statically imports it and drops its local copy. CartJobsTest's row lookup keeps calling withText unchanged. In ClientJobsTest the two assertReachable calls pass the activity's decor view to withText directly, and shown goes away. collect stays because other code in that class probably still uses it.

One edge case is the missing text. shown failed with an assertion naming the text, but withText returns null. I still need to check that assertReachable fails clearly on null rather than hiding the cause. The ClientJobsTest order tests should still pass, finding 办公桌 and 财税代理 reachable on the detail screens, and the account and cart tests should behave as before.